The helper state that background tasks act on, such as the URL fetcher, the data store and the status, is being consolidated onto the main MIDlet. The activation task still points at the old helper class. It should work against the MIDlet, with the same behaviour as before.

Today ActivationTask holds an AdHelper owner. It calls owner.urlFetcher.fetchUrl with the trimmed pid, stores the result through the static AdHelper.setStatus(owner, status), and reads it back with AdHelper.getStatus(owner). When that value equals "1", it calls owner.appDataStore.writeAuthorizedFlag(true). All of this runs inside synchronized(this). Because the helper's state and static routines are moving onto MainMidlet, the field type, the constructor parameter and both static calls have to move to MainMidlet too. I prefer this to keeping AdHelper as a thin forwarding shell, because that would leave two owners of the same state. The fetch, the trimming, the lock and the "1" comparison stay as they are.

The sibling tasks need the same retargeting: SaveTask, ResetTask, ReportTask and GuardedTask. The code that constructs these tasks also has to pass the MIDlet. I still need to confirm that MainMidlet exposes urlFetcher, appDataStore, and static setStatus/getStatus that take the owner, all visible within the package. A test should pin down that the authorized flag is written after a fetched status of "1" and is not written for any other status.